The remote path and remote path group models identify the remote storage only by serial number and a series name. That series name is validated against a single fixed pattern, so these resources cannot tell remote storage types apart. Path requests and group object IDs need to carry the remote storage type ID (the RAID Manager code, such as M8) so every remote system is addressed correctly.

Today the iSCSI remote path body model carries the remote serial number and a remoteSeriesName. The series name is validated by a regex that accepts only one VSP family value, and it is the only hint about the kind of remote system. The group handler and the object ID utility are moving to a storage type ID. When a remoteStorageDeviceId is given, the handler derives the type through RemoteStorageInfoUtils.getStorageTypeId. The group object ID now holds serial number, storage type ID and a path-group-or-CU string. The iSCSI path body has nowhere to put that value, so it can't take part.

I'm adding a plain remoteStorageTypeId string with a getter and setter. I'm leaving remoteSeriesName and its validation as they are, so existing request bodies still parse. I'm not adding a pattern to the new field, because the set of valid codes probably lives in the derivation utility and shouldn't be copied here. The delete, create, modify and action templates get the same field. The iSCSI path handlers still need a look, to check that they fill the field and pass it down. A test should show that a body with remoteStorageTypeId set round-trips that value, and that one without it still validates on remoteSeriesName alone.